The template customization tests each carry their own raw JDBC code to seed fixture rows and to count rows in WO_WORK_ORDER_EXTEND. Every test opens a connection through DAOUtils, builds a Statement, executes SQL and closes things in a finally block. The same boilerplate is copied, with small variations, into several test classes, including a near-identical countExtend helper. This is noisy and easy to get subtly wrong. The tests should seed data and read back single values through the shared test fixture the order-flow tests already use, so the setup stays short and consistent.

Right now this TemplateCustomizeTest seeds its data in a @BeforeClass method. That method gets a Connection from DAOUtils.getConnection(), creates a Statement, runs four INSERTs into PB_BUSINESS_OBJ, PB_BUSINESS_PARAM and WO_WORK_ORDER_ARCHIVE, closes the Statement and closes the connection in a finally block. A private countExtend(long) helper repeats the same pattern to run a COUNT(*) against WO_WORK_ORDER_EXTEND for one work order id. The sibling test in the bl package has the same two pieces: a loop over a sqls array inside identical connection handling, and its own countExtend. It also has a third copy of the insert loop in another test method.

The duplication is the real need here. Each copy manages connections by hand, and each is slightly different. In countExtend, for instance, the ResultSet and Statement are never closed explicitly, only the connection is. There is already a FlowFixture in com.welvitor.iom.order.bl, and I plan to use its exec and value helpers. I still need to check that exec runs a single statement and that value returns the first column of the first row as an Object. If they behave that way, the tests can rely on them and all the JDBC plumbing goes away.

I'll replace each inserted statement with a FlowFixture.exec call and drop the try/finally. I'll also delete countExtend and inline the query at its single call site. The result of value gets cast to Number and read with longValue(). Drivers may return COUNT(*) as Integer, Long or BigDecimal, so casting to Number is safer than casting to Long. The assertion still compares 1 against a long, as it did before.

I'm not going to write a new local helper or move countExtend into a base class. That would just create another copy of what FlowFixture already does. Reusing the order package's fixture does couple the template tests to a class in com.welvitor.iom.order.bl. Since these are test-only helpers I accept that, but it's worth a look that FlowFixture lives on the test classpath visible to the template package.

The imports need tidying. DAOUtils, Connection, ResultSet and Statement are no longer used and should go, and the FlowFixture import gets added. The bl-package TemplateCustomizeTest gets the same treatment in its @BeforeClass loop, in the in-method setup before qryPrintContext, and in its countExtend call. Other tests with the same boilerplate probably deserve the same cleanup. One edge case: FlowFixture.exec may commit or not commit differently from the raw connection, which previously was closed without an explicit commit. I should confirm it uses the same DAOUtils connection semantics so the seeded rows stay visible to the code under test.

The tests need no new assertions. Behaviour should be unchanged: saveArchivePrint with the remark extend still yields exactly one WO_WORK_ORDER_EXTEND row for 600201, and the archived template is still returned. Running both TemplateCustomizeTest classes and seeing them pass as before is the check. That confirms the fixture seeds the same data and reads counts the same way.